The view-binding function-reference classes each extend a FunctionReferenceBase, and that base is imported from a different package in nearly every file. The binders should share the standard Kotlin function-reference base class, so they behave consistently and stop depending on scattered duplicate helper classes.

CartoonTemplateBinder is a Function1 that keeps one shared BINDER instance. Its constructor passes arity 1, CartoonTemplateShowBinding.class, the name "bind" and a JVM signature string up to a base class. That base is FunctionReferenceBase from a package called functionref. The sibling binders import a class of the same name from functions, S8, jvm, reflection, lambda, lambdas, references, app.function and app.reflect. It is unclear why there are so many copies. They all try to model the Kotlin runtime's function-reference class, so metadata such as name, owner and signature may be handled differently from one binder to the next.

The fix is to extend kotlin.jvm.internal.FunctionReferenceImpl directly. Its constructor probably takes the same arity, owner class, name, signature and flags that these classes already pass, so the constructor bodies and invoke should stay as they are, though I still need to check that. Putting a new shared helper in one of the ad hoc packages would only add another copy. Every binder has to move in the same step, and after that I should check whether anything else still uses the old base classes before deleting them. A test should confirm that BINDER still binds a view and that the reference reports "bind" as its name and arity 1.